In the playground's Frames tab, a frame whose thumbnail size is unknown gets a width of 0, which gives it an aspect ratio of 0. Such a frame should still appear in the feed with its title visible instead of disappearing or breaking the layout.

A FrameItem carries a ratio, and when the thumbnail width is 0 that ratio comes out as 0. The grid probably sizes each cell from this ratio, perhaps with Modifier.aspectRatio, which rejects values that are not positive. So a zero ratio could throw, or could collapse the cell so that nothing shows. I want that case covered before touching the layout. Whatever the fix turns out to be, falling back to a default ratio or guarding at the place the ratio is used, I still need to check the rendering code to see where the value is consumed.

The test builds a PlaygroundState on FeedTab.Frames that holds a single FrameItem with ratio 0f and the title "Unsized". It sets the Playground content on a Robolectric MainActivity with no-op callbacks, then waits through ComposeNodes until a node with that title exists. This fixes the intended behaviour: an unsized frame is still shown.